The bank account bottom sheet fragment, and several other payment UI screens, do not build against the public AndroidX libraries. The fragment extends an opaque base class, builds its view model factory from an unrelated appcompat widget class, updates LiveData through a one-letter method, and opens sub-sheets through similarly unnamed calls. Nobody can read, maintain or compile this code against standard dependencies. The screen should use the normal Fragment, LiveData and DialogFragment APIs and the project's own view model factory. IFSC validation, account holder focus, sheet opening and payment behaviour must stay exactly as they are.

The bank account sheet is a single class that acts as its own focus, click, text and sheet listener. It extends a base type written only as `n()`, imported from `androidx.fragment.app`. It gets its `BankAccountViewModel` through a factory built as `androidx.appcompat.widget.r(activity.application, map)`. Every LiveData write goes through `.j(...)`, and it opens the account type and verification mode sheets with `sheet.W(activity.H(), tag)`. I can't say what these short names mean. None of them match the public AndroidX surface, and a factory class inside the appcompat widget package makes no sense. The sibling screens, `AddCardFragment` and `PaymentDetailsFragment`, have the same problem. They are being moved onto named APIs together, so this file has to follow the same pattern.

The calls themselves tell me what they do, so I only need to restore the real names. The constructor call on the class header is the fragment supertype, so it becomes `Fragment()`. The factory is passed the application and a map and then handed to `ViewModelProvider`. The sibling screens now use `com.payu.ui.viewmodel.ViewModelFactory` with that same role, so I use it here too. The `.j` calls all take one argument on LiveData fields such as `ifscError`, `ifscBackground`, `accountHolderFocused` and the two sheet layout fields, so they are value writes.

For those writes I need to choose between setValue and postValue. Every write in this file runs inside `onFocusChange`, `onClick` or the text watcher, and all of those run on the main thread. A synchronous set is correct there. It also keeps the existing order: the error clears and the background changes before `fetchIFSCDetails` is called. postValue would defer and merge updates, which could reorder things against the lookup. In Kotlin I mostly write `.value =`. Where the argument sits on its own line inside a `when` branch, as with the account holder background, `setValue(...)` reads better. `ifscError` is sometimes set to null, so its declared type in `BankAccountViewModel` probably needs to be nullable for `value = null` to compile. I still need to check that. If it isn't nullable, `setValue(null)` at least keeps the behaviour it had.

For showing the sheet, `W` on the sheet with `H()` on the activity is a show call with the activity's fragment manager. I use `show(activity.supportFragmentManager, tag)`. A child fragment manager is another option the code could suggest, but that would change the sheet's lifecycle owner and how it is restored. I keep the activity scope the current code uses. The order also stays the same: the sheet is assigned to `fragment.bottomSheet` before it is shown, and the listener is attached afterwards.

The edge cases stay as they are. The view model is only created when the activity is neither finishing nor destroyed, so otherwise `viewModel` stays null and later `viewModel?.` calls do nothing. The charges view model still comes from the activity scope. For IFSC input, a code shorter than 11 characters clears the error and keeps the highlighted border. A full match of `^[A-Z0-9]{11}$` clears the error and starts the lookup. Anything else sets the invalid-IFSC string and the red background. On focus loss, a valid code gets the plain border and an invalid one gets the error. I need to keep every one of those branches exactly as it is.

A test should build the fragment with a stubbed API layer and check several things. Typing fewer than 11 characters leaves `ifscError` null with the highlighted drawable. Typing an 11-character alphanumeric code calls `fetchIFSCDetails` once. Typing an invalid code sets the error string and the red drawable. Moving focus away from the account holder field flips `accountHolderFocused` to false and picks the background according to `isAccountHolderNameValid`. Clicking the account type row sets `accountTypeSheetLayout` to the account type layout. Opening a sheet registers it in the support fragment manager under the expected tag.